The splash screen can stall or crash on several start paths instead of reaching the main screen. When every permission is already granted (or the device is below API 23), nothing moves on after the permission check. When the server has no "versions" node, reading it fails, and a forced refresh with no stored versions trips the same fallback. When icons arrive while radios are still downloading, the radio-loaded state can be reported too early. The radio-unavailable timer also outlives the splash when it is torn down. Every one of these paths should open the main screen, using the bundled or local data where needed.

The permission check loops over ALL_PERMISSIONS and calls requestPermissions when one of them returns -1. Its comment says that when everything is granted, or below API 23, nothing is requested and no result callback follows. In that case nothing else starts the app, so the splash just sits there. The simplest fix is to call startApp() at the end of the method, so this path behaves as the result callback does. The branch that requests permissions has to leave the method before that call, or startApp would run twice, once now and once from the callback. I need to confirm that it does.

In the versions listener, dataSnapshot.getValue() is cast straight to Map and then iterated. With no "versions" node it returns null, and iterating the keys throws. I could add an early branch that loads the local base. But the loop already ends in a fallback that handles "no remote version" by calling startProgress and loading radios, applications and languages from the local base. So I substitute a one-entry map with a null key and null value. The loop then runs once with nothing parsed, and that existing fallback decides what to load. That fallback compares dataBaseVersionRadios and its siblings with .equals(-2L). On a forced refresh those stored versions can probably be null, which would throw, so each comparison also accepts null. The other branches that load individual parts from the local base also need a look for the same null risk.

The icons listener writes icon rows and then always calls loadRadioFromLocalBase(). If the radio download is still running and has just emptied its table, that load reads an empty table and sets the radio-loaded flag anyway. I guard the call with isRadioExist. Radios already loaded get refreshed with their new icons, and a download still in progress loads them itself when it finishes. The comment above the call has to say this now, since it currently claims radios are always reloaded afterwards.

The teardown that dismisses datePickerDialog and cancels the countdown notification leaves timerRadioIndisponible running. A splash that is destroyed mid-start could then fire its unavailability handling later, for example in tests that stop one splash and launch another. Cancelling it when it is non-null belongs next to the other cleanup. Separately, the base activity's onFailedToUpdateConsentInfo is empty, which is another stall. It should go on to showDate or openMainActivity, as when no consent is needed, and store nothing so the next start asks again.

Tests should cover each path. If permissions are granted beforehand, no permission request is made, yet the main screen opens. If the consent server drops before answering, the main screen still opens and consentInformationSelected stays false. A first start with the versions node set to null opens from the local base. After a real download, setting versions to null and starting again keeps the downloaded names, for example "Atlas FM 2". The earlier splash in that test should be paused, stopped and destroyed so its timer is gone.